The language selection bottom sheet still extends an older base bottom sheet class, unlike the other bottom sheets. It should share the app's common bottom sheet base, as the rest do, so its behaviour and styling stay consistent and the shared base logic lives in one place.

SelectLanguageBottomSheet is annotated with a plain @AndroidEntryPoint and extends BaseBottomSheetFragment with its binding inflater. Sibling sheets like FilterSelectorBottomSheet and CustomMenuBottomSheet already extend their Hilt_ generated base. AddNoteBottomSheet is in the same position as this sheet, still on BaseBottomSheet. I want all of them on CTRLBaseBottomSheetDialog. Because that base is generic over the binding type, I use Hilt's Gradle-plugin-free style. The annotation names CTRLBaseBottomSheetDialog::class, and the class extends Hilt_SelectLanguageBottomSheet with the same binding type and inflater. That keeps the constructor arguments intact. I also add the import for CTRLBaseBottomSheetDialog.

The other sheets get the same annotation change. I still need to check that CTRLBaseBottomSheetDialog's constructor takes the inflater function the same way BaseBottomSheetFragment did. I also need to check that any members this sheet overrides or calls still exist on the new base. A test should open the sheet and confirm that injection of SelectLanguageViewModel works, the list renders, and selecting a language still reaches the listener.